A quick-recharge purchase can succeed while no user is cached. When that happens, the screen never refreshes. The product list is not reloaded and the activity gets no success callback, so the recharge looks stuck even though payment went through. Separately, the displayed product list can show the same guide product twice. A successful purchase should always refresh the screen, and each product should appear only once.

In the buy-product success callback, the presenter returns early when `user` is null. That skips the `REMAIN_PURCHASE_SCREENSHOT_TIME` write, the `loadProducts()` reload and the rest of the success path. The only step that truly needs the user is `user.setMoney(result.getMoney())`, so I'm guarding just that call and letting everything else run. I'm not fetching the user again here, because `loadProducts`' own callbacks already do the validity checks.

Letting the path continue means the activity's success handler can now be reached with a null `oldUser`. `showUserMoney(oldUser.getMoney())` would throw there, so it needs a null check too. Whether other reads of the user further down are safe still needs a look.

The guide product has its own problem. When `displayStoreList` has exactly one entry, the presenter adds the second-to-last product from `storeGemProductList`. If that single entry already is that product, it appears twice, so I'm adding it only when `displayStoreList` doesn't already contain it. That relies on `StoreGemProduct` equality, which is probably reference or id based and is worth checking.

Tests should cover three things: a null-user success still triggers a reload and the view callback without crashing, a non-null user gets its money updated, and a one-item list that already holds the guide product stays at one item.